Ad Manager native ads almost never show up in the wallpaper grids. The loaded ads only count as usable when every requested unit fills, so one no-fill leaves the grid without ads even though some ads did load. When fewer unit IDs are configured than the show count, the request chain stops quietly and never tells the screens waiting for ads. Mixing ads into a list can also fail when an ad lands in the last slot. Any loaded Ad Manager ad should be placed, the chain should always end with a ready notification, and mixing should never crash.

Today the Ad Manager chain walks the "#"-separated unit IDs by position. Each loaded ad goes into admanagerAds, but adsType becomes 4 only when admanagerAds.size() exactly equals getShowCount(). continueAdmanagerLoad ends the chain when either the loaded ads or the answered requests reach the show count, and it notifies the callbacks with type 4 in both cases. So with a show count of 3, if A fails, B loads and C fails, the listeners hear 4, but adsType was never set to 4. mixAds then picks no Ad Manager source, and the ad that did load is thrown away. A second gap: when the position runs past the end of the ID array, nativeAdsId stays null, no request is made, and nothing calls the callbacks. With "A#B" and a show count of 3, position 2 ends the chain silently, and anything waiting for onAdsReady waits for ever.

My fix has two parts. First, I set adsType to 4 whenever an Ad Manager ad loads. I could loosen the exact-match check to some threshold, but any threshold would still drop partial fills, and the point is that even one ad is worth placing. Second, I add an else branch for the null-ID case that calls onAdsReady(null, 4) on every callback, so running out of units ends the chain the same way reaching the show count does. I update the comments on adsType, on the position lookup and on continueAdmanagerLoad so they no longer describe the old behaviour.

Setting adsType to 4 lets mixAds place Ad Manager ads into lists, so I also look at mixAds. In each of its three near-identical loops, after an ad entry is inserted and index is bumped, the code adds dataList.get(i) unconditionally. When the ad fills the last slot, i is probably equal to dataList.size() at that point, so the call goes out of range. I guard all three places with i < dataList.size(). A shared helper is tempting, but I am keeping this change narrow. There is one edge case in the new else branch: it can fire when every unit failed, so listeners hear 4 while admanagerAds is empty and adsType is unchanged. I still need to check that listeners handle that case, and that they cope with hearing "ready" more than once.

Tests should pin down three things. With a single Ad Manager ID and a show count of 2, the ready callback must arrive with type 4. With a partial fill, adsType must become 4 and the ad must appear in the mixed list. Mixing must not throw when an ad entry lands at the end of the data list.